The order address screen throws while parsing fees when the goods info has a delivery value that is the literal string "null" or has no total price at all. It should treat such a delivery as absent and show no promotion text instead of failing.

Right now VAddressFragment checks delivery with TextUtils.isEmpty only. A server value of "null" passes that check. It then goes through the ¥ index and substring parsing, and Double.parseDouble throws on it. The total price gets no check at all: info.getTotalPrice() goes straight into Double.parseDouble, so a null value throws and an empty string throws a NumberFormatException. The fix keeps the existing shape. I add a "null" string comparison next to the isEmpty check so that case falls through to the same path as an empty delivery. I return "" early when totalprice is empty, because without a total no discount text can be built.

I considered a try/catch around the parsing. I rejected it because it would also hide real formatting bugs, and the explicit checks say exactly which inputs count as missing.

AddressFragment.getPromotion has the same parsing, so it needs the same two guards. Its Javadoc should also be updated. There, tvFax also needs clearing when there is no tax text.

Tests should cover:
- a delivery of "null" behaves like an empty delivery;
- a null or empty total price yields "";
- a normal "¥12" delivery with a valid total still formats as before.

Non-numeric values that are neither empty nor "null" still throw, and I am not changing that here.